The nested FileGrid class in the HXZGYSH00006Request payload carries a file-info list (fileGridlb) that this request type should not contain. The request should stop carrying that list, so that the FileGrid element no longer holds or exposes file entries.

Today FileGrid, nested inside HXZGYSH00006Request, holds a private List<YSHFileInforVO> named fileGridlb. Its getter lazily creates an ArrayList when the field is null, so any caller or marshaller that touches it always gets a live, non-null list. This request does not need file entries, so the field and getter are dead weight and may make the XML carry an element it shouldn't. I'm removing the field and getter outright, which leaves FileGrid as an empty Serializable holder with only its serialVersionUID. I'm keeping the class itself, because other code may still reference it and the outer structure might matter to the binding.

Once the list is gone, the ArrayList and List imports are unused, so they go too. YSHFileInforVO and getFileGridlb might still be used elsewhere, so I need to search for callers, since any remaining reference will fail to compile. A test should marshal a request and confirm that FileGrid serializes without any file-list children.